Saving a point of interest reports the wrong error codes, or none at all. The save interactor listens for exception types that its repository and datasource calls probably don't throw, so a missing signed-in user or a failed request doesn't reach the listener as intended. The listener should get code 12 when no user is signed in, 13 for SpecificException, and 1 for other request failures.

Right now `SavePoiInteractorImpl` catches `ApiException` (mapped to 12), `SpecificException` (13) and `NetworkException` (1). The calls inside the try block, `userAccountsRepository.getUserData()`, the datasource work and `applySavedCriteria()`, probably signal a missing user with `GenericException` and other request errors with `ContextualException`. If so, the current handlers never match those cases, and the failure escapes `run()` without notifying the listener. I'll keep the same codes but catch `GenericException` for 12 and `ContextualException` for 1. I'll also rewrite the comment so it says what each code means rather than naming the old types. `DiscoverRiverDatasource` and `SetPoiSavedCriteria` currently come from an unresolved package. They should point to their real packages under `features.discover.datasource`. The Dagger binding that injects them needs the same import fix.

`SavePoiIntoListInteractorImpl` and `ChangeListNameInteractorImpl` use the same catch pattern and should move to the new types together. I'm not deleting `ApiException` itself, because other code, such as the stats and news paths, will rely on it. A test should check that a `GenericException` from `getUserData` produces error 12 and a `ContextualException` from the datasource produces 1.